The older store search screen, StoreSearchGoodsActivity, implements a search-bar listener with onSearch, onSearchTextChanged, onBackClick and onCartClick. SearchNewLayout only accepts its own SearchNewListener, so that screen cannot attach to the bar. The screen needs to attach its listener unchanged, so that searching, typing, back and cart all keep working.

SearchNewLayout takes a SearchNewListener with four callbacks: onCartClicked, onBackClicked, onSearchChanged and onSearchSubmitted(keyword). StoreSearchGoodsActivity expects a different shape: an OnSearchListener nested in the layout, with onSearch, onSearchTextChanged, onBackClick and onCartClick. I could rewrite the activity against SearchNewListener. It is less invasive to give the layout a nested OnSearchListener and a setOnSearchListener overload that wraps it in a SearchNewListener. That keeps one listener path inside the layout. SearchLayout gets the same treatment for SearchActivity, and ScreeningControls does the same for its filter-only listener.

The two interfaces map one to one, so nothing is dropped: cart goes to cart, back to back, text change to text change, and submit to onSearch with the same keyword. The overload always hands the existing setter a non-null wrapper, so a null OnSearchListener would throw on the first callback instead of being treated as no listener. A test should attach an OnSearchListener, fire each of the bar's actions, and check that exactly the matching method runs with the keyword unchanged.